The style group feed screen no longer lines up with the code around it. Its readiness check is still written as a property, and it reads the view model's user-ranking flag as a property. Meanwhile other fragments, such as the tagged products screen, now implement the readiness check as a function. The recycler view setup also calls methods with unclear short names, which makes the screen hard to read and maintain. The screen should build against the current contracts, read clearly, and behave exactly as it does today.

Today `isReady` is an overridden property whose getter expands `binding.appBar` and then returns `binding.recyclerView.scrollWithDecreasingSpeed()`. A getter with side effects is misleading. Since other fragments such as `TaggedProductsFragment` now override `isReady()` as a function, the shared contract has probably become a function, so I'll override it the same way and keep the body unchanged. The check `styleGroupFeedViewModel.isStyleUserRanking` also needs to become a call, which matches how other code now calls things like `hasTestStyle()`. The view model's declaration still needs a look to confirm it is a function. The recycler setup uses `p(...)`, `t(...)` and `layoutManager.V1(0)`, which are unclear names. From how they are used, they stand for `addItemDecoration`, `addOnScrollListener` and `scrollToPosition`, so I'll use those standard RecyclerView and layout manager calls. I won't rename anything else or add wrappers.

Behaviour must stay the same. The horizontal list still gets `StyleGroupItemDecoration`, and the main grid still gets `ProfileItemDecoration(16.dpIntToPx(), 0)`. On the user-ranking tab the separator alpha is set to 1f and the scroll listener is never attached. The grid jumps to position 0 only when `isScrollResetState` is true. Tests should pin down four things: `isReady()` expands the app bar and returns the scroll result, the ranking tab skips the listener and shows the divider, other tabs attach the listener, and a refresh side effect resets the scroll only when it asks to.